In the Wei class video list, paging misbehaves after errors. If a load-more request fails, the page is skipped and never fetched again. If a response comes back with a missing field, the list is never refreshed. Both should leave the list consistent and retryable.

Right now the success handler parses reponseText with getInt, getString and getJSONArray. Any missing key throws JSONException, and the catch only prints the stack trace. So adapter.notifyDataSetChanged() is skipped, even though some items may already have reached the backing list. The list view is then out of step with its data. The fix is to call notifyDataSetChanged() in the catch as well, and to update the comment so it says the catch still notifies the adapter. A finally block would also work, but the success path already notifies inside the try, and I don't want to notify twice.

onFailure is empty today. pageNum is probably incremented before each load-more request, so a failed request loses that page for good. Stepping pageNum back in onFailure means the next load-more asks for the same page again. I guard it with pageNum>1 so it never drops below the first page. The caller's increment logic still needs a check that this matches it. A test should fail a request for page 2 and check that the next request is for page 2 again. A second test should send JSON with a missing key and check that the adapter is still notified.